In the "has been spending" order list, rows with apply status 2 show "活动结束", hide the countdown, and show a feedback-style payment button. Because rows are recycled, a later row with any other status can keep that ended-activity look when it reuses a view first bound for a status-2 row. Every row should show the state that matches its own status, whatever the scrolling history. Non-ended rows should look exactly as they do when freshly laid out, so users do not see wrong status text or a stray feedback button.

Right now onBindViewHolder in HasBeenSpendingAdapter reads userApply.getApplyStatus() and only has a branch for status 2. That branch sets orderstatusTextStatedisplay to "活动结束", hides orderstatusTextCountdown, changes textView93, and restyles orderstatusTextPayment: new text, colour, the spending_feedbackfout_text_bg_selector background, and VISIBLE. No other status touches these views. The existing comment already says a recycled holder keeps the text, the hidden countdown and the feedback button from an earlier row. So the bug is a missing reset on the non-2 path.

The fix needs an else branch that puts those views back. I could hardcode the defaults (a literal state string, VISIBLE, a background resource id, a colour resource). But then they would have to be kept in step with the item layout XML, which I would need to check for each attribute. A better approach is to capture the views' state in the ViewHolder constructor, right after ButterKnife.bind, before any binding has changed it. That gives the exact inflated defaults. I will store the state text, the countdown and textView93 visibilities, and for the payment view its text, its text colours as a ColorStateList (not a single int, so any selector colours survive), its background Drawable, and its visibility. The else branch then restores each of them. The payment background goes back through setBackground with the saved Drawable, not a resource id, because it was captured as an object.

There are edge cases. Reusing one Drawable instance on the same view is fine, and since each holder saves its own view's background, nothing is shared across rows. A null background or text in the layout would also round-trip, because setBackground(null) is allowed. Only views that the status-2 branch touches need restoring. Anything else set unconditionally in bind, like the GlideUtils image, already refreshes every time. If a new status-specific branch is added later, it should reuse the same saved defaults. I will update the comment to say that other statuses restore the creation-time state.

A test should bind a holder with a status-2 item and then rebind the same holder with a different status. It should assert that the state text, the countdown and textView93 visibility, and the payment button's text, colours, background and visibility all match a freshly created holder. It should also confirm that status 2 still shows "活动结束" with the countdown hidden.